The EPG fragment should stop assuming its drawer layout is always there. Today the drawer is treated as permanently present, yet there are probably moments, such as before the view exists or after it is torn down, when it is not. The key handling should simply treat a missing drawer as closed. The drawer callbacks, which only run for a live drawer, should keep their current behaviour: layer-type switching while dragging and settling, and focus hand-off on open and close. They should also fail with a clear message if the drawer is ever unexpectedly gone.

Right now `EpgDrawerListener2` reaches into `fragment.drawerLayout` directly. On drawer state 0 it sets layer type 0 on the drawer and on child 1 if that child exists. On states 1 and 2 it sets layer type 2, and state 1 also cancels `menuAnimator` first. The open and close paths (kind 0) reset the drawer's layer type before touching `view` and focus. All of this leans on `drawerLayout` being non-null, and I am making that property nullable on `EpgFragment`.

The key listener is a place where the drawer can plausibly be absent. There I switch to safe calls such as `drawerLayout?.isOpen == true` and `isDrawerVisible(Gravity.START)`, so a missing drawer reads as closed. The drawer listener is different. Its callbacks come from the drawer itself, so a null there would mean a real bug. Scattering `?.` through it would silently skip the layer resets and could leave a hardware layer stuck. So I give the fragment a `requireDrawerLayout()` accessor, in the style of `requireContext()`, which throws with a clear message, and I use it at every former direct access. I keep the existing `?.` on `getChildAt(1)`, because that child may legitimately be missing. The accessor is called twice per drawer-state branch, which is cheap and keeps each line self-contained.

Other users of `drawerLayout` across the project still need a look once the type changes. Tests should pin down three things: each drawer state sets the expected layer types on the drawer and on child 1; the open and close callbacks reset the layer and move focus as before; and the DPAD_RIGHT handling falls through to the non-drawer branches when the drawer is null.